The base class for text spans in the text overlay package is called Range2. The "2" suggests a second version or a sibling class, but there is no other range type for it to be told apart from, so readers stop and wonder which range they are looking at. Give it the plain name Range everywhere: in the subclasses for color, size, font and stroke, in FlagRanges, in the range editor, in TextOverlay's bold, italic, strikethrough and underline handling, and in tests and comments. No behaviour should change.

Range2 is a half-open [start, end) span that is Parcelable and serialized by Gson through "start" and "end". ColorRange, SizeRange, FontRange and StrokeRange extend it and override copy(). FlagRanges holds a Range2[] that it builds in rebuildRanges and reads from a parcel through Range2.CREATOR. TextOverlay, for bold, italic, strikethrough and underline, reads the flag object's ranges, clamps each one to the text length, and applies spans. Only the type name is odd. I'm renaming the class in place rather than adding a Range subclass or a type alias, because an alias would keep the confusing name around.

Serialization must stay compatible. Gson uses the @SerializedName keys, not the class name, so saved JSON should still load. The parcel layout is two ints read by the constructor and written in the same order, so it is unaffected too. The rename does need to catch every reference: the overridden copy() return types in the four subclasses, FlagRanges' array allocations and CREATOR, the import and loop in RangeEditor, the helper in TextRangesTest, and the ColorRanges javadoc that says copy() returns Range2. In TextOverlay the four span-application loops only change their declared types. The clamping with Math.max and Math.min and the check start < length && end >= start stay as they are.

Range is a common name. Android has android.util.Range, and another class with that name may be imported nearby. In TextOverlay and the other users I still need to check that no wildcard or explicit import makes Range ambiguous. Since the class itself sits in app.overlay.text, same-package references resolve without an import. For tests, the existing TextRangesTest should keep passing unchanged apart from its signature. It would also help to check that a FlagRanges survives a parcel round trip and a JSON round trip with the same start and end values.